The water-walking check reads its tolerance and its setback threshold through settings accessors whose names say nothing about what they hold. Nobody can tell which config entry controls this check. Each value should come from a clearly named setting for this check, with detection behaviour unchanged.

Today the check predicts a vertical position from phase and the walking and flying speed terms. It allows an offset up to settings.alert().nbt(), plus 0.125 when actions.version() is 5 or less. When the player is not laggy, velocity is at least 1 and the offset exceeds that limit, the buffer grows by the larger of 1 and offset*10. It is clamped to settings.notification().nbt(), and setback() fires once the buffer reaches that cap. Otherwise the buffer decays by 0.05. The names alert and notification give no hint that they are this check's tolerance and cancel level. That is the same problem the other checks have with vec3d, identifier, teleport and similar accessors.

I will read the tolerance from getJesusTolerance().getValue() and both the clamp and the trigger from getJesusCancelVl().getValue(). I am not renaming in place, because the accessors are shared, and this way the settings are named per check. The arithmetic, the version allowance and the decay stay as they are. I still need to confirm that the new getters map to the same config keys and defaults the old accessors read, so existing configs keep working. The comment above the buffer line still refers to block.notification().nbt() and probably needs rewording. A test should check three things. An offset just over the tolerance counts and one at the tolerance does not. The extra 0.125 applies only for version 5 or less. The buffer never exceeds the cancel VL, and setback fires exactly when it reaches it.